After a forward run that shows the LED current in a smaller unit, such as µA, the If field is then read in that unit instead of mA. Typing "20" afterwards is taken as 20 µA, so the back calculation gives a wrong resistor and current. If should always mean milliamperes, as it does before any run, so results don't depend on earlier runs.

Right now `currentMultiplier` does two jobs. It is the factor of the unit picked for the current output I, and it is also what the If text is multiplied by when `ledData.ledCurrent` is read. It starts at 0.001, but each forward run re-picks it from the result. Take a 1 MOhm resistor with 5 V supply and 2 V forward voltage: that gives 3 µA, and the label shows "uA". The next read of If is then scaled by the µA factor. I want to decouple the two jobs. If is always multiplied by 0.001, which matches the mA unit of the LED list's currents. `currentMultiplier` stays purely the display factor for I, and I'll update its doc comment to say so. Resetting the multiplier before each read would also work, but it keeps the hidden coupling in place.

The back path (after the power-dissipation unit selection) should probably also re-pick the current unit from `ledData.current` using `unit_I3`/`unit_I3_d`. Otherwise the I label would stay at "uA" after a back run that draws 20 mA. The test should run forward with R = 1000000 and check that the I unit is "uA". It should then set If to 20, run back, and expect R "150", unit "Ohm", I starting with "20 ", and unit "mA".